Resetting progress in the prescription game writes the wrong level to the category record: it stores the level from when the screen opened, not 0. Also, any failed network request shows the error toast and closes the screen, even for unimportant calls. Only the main load failure should exit.

Today the reset path sets the shared preference to 0, sets currentLevel to 0 and reloads, but then calls prescriptionDao.updateCategoryLevel(savedLevel, catId). savedLevel still holds the level read when the screen opened, so the database keeps the old progress while the preference says 0. The comment even records this mismatch. The simplest fix is to set savedLevel to 0 along with currentLevel before the update. Any later logic that compares against savedLevel then sees the reset state too. I'll update the comment to match.

Separately, the shared callback's onFail ignores `which`. It always shows zyt_tips and finishes the activity. I'll guard this with `which == 16`, the request id that a failure should abort on. Other failures will fail silently. I still need to confirm that 16 is the id of the load request and that nothing else depends on finishing here.

A test should reset and check that the category level stored in the DAO is 0. It should also simulate onFail for id 16, which should finish the screen, and for another id, which should leave it open.